In the invite dialog, the selection screen should span the dialog's full width and size its height to its content. When a gift is picked, the resulting gift selection should carry the source's description rather than its reference id, so downstream consumers get the field they expect.

Right now InviteDialogFragment hands SelectionScreen a modifier built through lg.tc(lg.h1), whose meaning is unclear from the name. That makes the dialog's layout hard to reason about or check. I want the intent stated in plain Compose terms: Modifier.fillMaxWidth().wrapContentHeight(). That means swapping the lg import for the fillMaxWidth, wrapContentHeight and Modifier imports. The lambdas stay remembered per fragment as before, so recomposition behaviour doesn't change.

The gift callback builds GiftSelection from info, targetId, getViewModelState().state.value.source.referenceId and a decoded string constant. The third argument should be source.description. I still need to look at GiftSelection's parameter type and its consumers to confirm description fits that slot, and whether it can be empty. A test should pin the description value on the created GiftSelection. It should also check that the screen fills the width without stretching vertically.